The stock recommendation card reaches its shared helpers and its list adapter through names that don't match the rest of the app. It reads the token and signed-in user through AppUtils2 fields that sibling views are dropping, it uses a separate JSON converter, and it calls adapter and event-bus methods whose names are unclear. It should use the same token, user, JSON and adapter/event APIs as the other recommendation views, so that it builds and stays maintainable alongside them. Requests, list binding, click handling, the pool-update event and action logging must behave exactly as they do today.

Today the view builds its rank request from `AppUtils2.userToken`. It leaves out `industryCode` when the value is 1, asks for page 0 with `showNum` 3, serializes the map through `JsonListConverter.getGson()`, and posts to "/app/stock/getStockRankList.do". `bindStockList` parses the body and converts the data array with `JsonListConverter.toList`. It hands the list to the adapter through `adapter.o0` only when the list is non-empty; otherwise it hides the card and leaves the old rows in place. The click handlers are registered through `adapter.p0` and `adapter.r0` with listener types `k.f.a.c.a.b.f` and `k.f.a.c.a.b.h_2`, whose methods are named `J0` and `a`. The pool update goes out through `r.b.a.c.c().j(stockHolder)`, and the action log reads `AppUtils2.currentUser`.

None of those names say what they do. The sibling views are moving to `AppUtils2.token`, `AppUtils2.userInfo` and `app.parser.JsonUtils`, so this card drifts from them and probably stops building against the helpers as they now stand. I need to check that `AppUtils2` really exposes `token` and `userInfo`, and that `JsonUtils` offers both `getGson()` and `toList(JsonArray, Class)` with the same results as the old converter.

For the adapter I go straight to the BaseQuickAdapter API. I infer the mapping from the handler bodies and from how `RecommendGroupView` is being treated: `p0` registers the child-click listener, `r0` the item-click listener, and `o0` replaces the data, so they become `setOnItemChildClickListener`, `setOnItemClickListener` and `setNewData`. The `J0` and `a` callbacks become `onItemChildClick` and `onItemClick` with the same parameter order. I still need to confirm against the library version in use that `setNewData` replaces rather than appends. The event becomes `org.greenrobot.eventbus.EventBus.getDefault().post`.

I write the adapter listener types fully qualified inside the file instead of importing them. That keeps the import block to the one JSON helper swap and matches how the group view is being written. I'm not adding a local wrapper around the adapter calls. It would only hide the same calls behind another name, which is the problem I'm removing.

The behaviour has to stay exactly as it is, so I keep the odd parts too. `industryCode` is still dropped when it equals 1. An empty or null list still hides the card without clearing the adapter, unlike the group card, which pushes even empty lists. The item-click guard `adapter.getData().size() > position` stays as it is. Child clicks react only to `R.id.ll_add_stock`. The stock holder still carries only this selection's ids under `EventKeys.STOCK_POOL_UPDATED`. `resourceId` still defaults to "0" when no user is signed in.

The same renames go into `RecommendGroupView` and the other screens that read the token or the user through the old fields. A search for remaining uses of `userToken`, `currentUser` and `JsonListConverter` should come back empty before I drop anything. A test should pin down a few things. The request JSON carries the token, omits `industryCode` at 1 and includes it otherwise, and asks for `showNum` 3. A non-empty response makes the card visible, notifies the listener and replaces the adapter data. An empty one hides the card and leaves the rows alone. Only the add button triggers the child-click path. A stale position is ignored. The pool update arrives on the default bus with the selected ids. The action log uses the signed-in user's id, or "0" when there is none.